The leave-request list screen's network code is very hard to work with. Its Retrofit service is created and its RxJava chains are built through short, unclear method and class names, so nobody can tell at a glance which thread a request runs on or where results are delivered. The screen should use the standard Retrofit and RxJava calls, so that it reads plainly and builds against the project's real libraries. Loading the list, loading further pages and toggling the leave-notice subscription should behave exactly as before: requests off the main thread, results handled on it.

Right now the activity creates its API through `retrofit.g(...)`. Each request chain runs through `J5(b_2.d())`, then `b4(a_2.c())`, then `G5(...)`, using imports from packages named `k.a.f1` and `k.a.s0.d`. This pattern appears in three places: `updateAskLeave`, the load-more listener that asks for page `curPN + 1` with `curCPP`, and the main fetch by `pageNumber` and `count`. Judging by where each call sits and how it is used, these are probably Retrofit's `create`, RxJava's `subscribeOn`, `observeOn` and `subscribe`, with the io scheduler and the Android main-thread scheduler. The unclear names hide that and tie the file to packages that may not line up with the RxJava the rest of the project uses.

The fix is to use the real names directly: `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, imported from `io.reactivex`. I could keep the old imports and only rename the calls, but that would leave the odd scheduler sources in place. Other screens converted in the same pass keep things like `Schedulers.d()` or `b.d()`, and I don't want to copy that here. The service interface also has to be declared against `io.reactivex.Observable`, with the list-page and subscription bean types, so that the chains resolve.

Renaming the terminal call to `subscribe` has a side effect. Any labelled return inside those lambdas that names the old call, like `return@G5`, no longer has a matching label and has to become `return@subscribe`. I still need to check the bodies of all three lambdas here for that. The error-handler lambdas passed as the second argument stay as they are; only the operator names change. In the load-more success path I will keep the order unchanged: it stores `bean.pn`, `bean.cpp` and `bean.total_count` before appending. In the main fetch, the check against `curPN`, `curCPP` and `curTotalCount` being -1 also stays unchanged.

For tests, I want to pin down three things. First, toggling the subscription shows the state the server returns in `initRightTopBtn`, not the requested value. Second, load more requests page `curPN + 1` at the current page size and updates `curPN`, `curCPP` and `curTotalCount` from the response. Third, all results arrive on the main thread.